In the highscore list model, the loop that builds table rows declares a local vector with the same name as the rowData field it appends to. This forces the append to go through this.rowData and makes the code easy to misread. The local should get its own name so each row is plainly separate from the table's row collection, with no change in behaviour.

For each entry in list, the loop builds a Vector<Object>. It holds a rank placeholder of 0, the label "Spieler " plus player_count, and the score list[i], and then appends it to the model's rowData. The local is also called rowData, so it shadows the field. Only the explicit this. on the append keeps the row from being added to itself. Someone who edits the line later and drops the qualifier would get a subtle bug, so I'll rename the local to rowEntry rather than rename the field, since the field is probably used elsewhere in the class.

Behaviour stays identical: same values, same order, player_count still resets to 1 on every rebuild, and the null-list branch is untouched. A test only needs to check that a list of three scores yields three rows of rank 0, "Spieler 1" to "Spieler 3", with the matching scores. The same cleanup pass renames unclear names in the view and other panels.